The logging calls in this widget and across the app use MasterLog methods with single-letter names such as c, g, f and a. Reading a call site gives no hint of the log level, so it is easy to log at the wrong level and hard to filter or review output. Every call should state its level by name (verbose, debug, info, warn), keeping the same tags, messages and level for each call. This applies to the whole codebase at once, so that the unclear names can stop being used entirely.

In this widget the message handler logs TYPE_EVENT_HIDE_ALL and TYPE_EVENT_SHOW_ALL with MasterLog.c under the "cici: " tag. showTicketTip and showEndFreeWatch log the ticket bean and its payment mode through MasterLog.c. showCloseRoomView and the request's onFailure callback log through MasterLog.g. Nothing at these call sites says which level c or g stands for, and the same is true of f and a elsewhere in the project.

The fix is to call each level by name. The mapping I am using is c to verbose, g to debug, f to info and a to warn, applied the same way in every file. I am not choosing a new level for any call, even where one seems questionable. Buy-ticket failures in LiveTicketManager stay at verbose, for example. Changing levels is a separate decision from renaming and would make this pass harder to review. Tags and message strings stay character for character the same, including the Chinese texts in the ticket views.

The overloads matter. Besides the (tag, message) form, the project also calls a one-argument MasterLog.f with a stack-trace string, MasterLog.a with an exception, and MasterLog.a(false) in the payment application's setup. Each of these has to map to a matching overload under the new name: info(String), warn(Throwable) and warn(boolean). The MasterLog class therefore needs to offer those signatures. I still need to check whether the boolean form of a really belongs with the warn level or does something else. Whether the old single-letter names are removed or kept as deprecated forwarders also needs a look at MasterLog itself. If they are removed, any call I miss fails to compile, and that is a useful safety net. No call changes control flow. In showEndFreeWatch, ticketBean.getPayment_mode() is still evaluated inside the log argument, so a null bean throws exactly as it does today.

This is a behaviour-neutral rename, so the main check is that the whole project still builds and that no call to the old names remains. A small test of MasterLog can pin down that verbose, debug, info and warn each reach the same level the old c, g, f and a did.